The class that wraps the app's single Baidu location client is named as if it handled login sessions, and its neighbour is called SessionManager2 while it actually holds the server session cookie. Readers keep mixing the two up. Each should be named for what it actually does.

Right now MapNavigationPresenter keeps a field called intentHelper, typed as SessionManager and obtained through SessionManager.getInstance(this.context). That class has nothing to do with sessions. It is the app's one Baidu location client singleton, and it sends fixes out through LocationReceiver as the "ijiajia.baidu.location" broadcast. The session id lives in SessionManager2, so the names point the wrong way. I'm renaming the location singleton to BaiduLocationManager and SessionManager2 to SessionCookieStore. I considered putting a comment on the class instead, but the misleading name would still show up at every call site.

This is a pure rename, so behaviour has to stay the same. Here the import, the field type and the getInstance call change. The field name intentHelper stays, even though it's odd; cleaning it up is separate work. The same edit has to reach SelectCityPresenter, MapPresenter, MainActivity.onDestroy's release call, LocationReceiver's constructor and the three request classes that use the cookie store. The existing Robolectric test should move to BaiduLocationManagerTest and still check that start() delivers one broadcast.